The change-email screen's view model no longer matches the APIs it depends on. Hilt cannot supply it as a view model, the settings repository now exposes account settings as a property, the ChangeEmail request names its MFA field `code`, and `onRes` takes a named `onSuccess` handler. The screen needs to build and be injectable again, with unchanged behaviour: show current settings and open code entry only after a successful request.

Right now ChangeEmailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will probably not offer it through its view-model factory. It calls `settingsLocalRepository.getAccountSettings()`, builds `ChangeEmail` with `mfaCode =`, and passes a trailing lambda to `onRes`. Those call sites seem to have moved. Sibling view models such as NotificationViewModel and PayoutSettingsViewModel are being moved to `accountSettings`, `onSuccess =` and @HiltViewModel at the same time, so I'm making the same edits here to stay consistent. I'm not adding local wrappers or keeping old aliases. The flow from `accountSettings` still goes through `onEach` and `launchIn(viewModelScope)`, replacing only the `settings` field. I'm using the named `onSuccess` argument because a trailing lambda may bind to a different parameter now, and that could quietly break navigation.

The state keeps its `mfaCode` field, which is now mapped to `code`. I should check that the screen obtains this view model through Hilt and not an older factory. A test should confirm that `goToEnterCode` fires only on a successful `changeEmail` result and not on an error. It should also confirm that settings emissions change only the settings field.